The dialog helper class still speaks an older set of reactive types with unclear names: its Singles, emitters, error consumers and the label-mapper interface, plus single-letter operators for cleanup. The rest of the app is moving to RxJava 2, and callers such as the ad-consent flow already expect standard Singles with blockingGet and map. The dialog helpers should hand out and accept RxJava 2 types and the project's current mapper interface, and should call the current dialog and list-picker entry points. Dialogs should still close their progress indicators whatever the outcome.

Today this class wraps every callback dialog in a Single taken from x5, builds it with x5's SingleEmitter and SingleSource, and hands out error handlers typed as c6.ErrorConsumer and c6.ErrorBiConsumer. Every selection API takes an x4.Mapper to turn elements into PickerItems. The icon-pack and installed-app flows attach cleanup through single-letter operators, .e in two places and .f on the icon stream, and what those do is unclear from the names alone. Going by use, they dismiss the ProgressDialogHelper once the upstream ends, so they act as finally hooks.

The need comes from the project-wide move to RxJava 2. Kotlin callers like AdConsent now call DialogRx.showThreeChoiceDialog(...).blockingGet() and hold io.reactivex.Single values. If this class keeps returning x5.Single, those callers either fail to compile or need adapters at every call site. The sensible fix is to change this class itself, since it is the hub every dialog flow goes through, and not to add bridging wrappers that keep two reactive libraries alive.

So I swap the imports to io.reactivex.Single, SingleEmitter and SingleSource, and the function types to io.reactivex.functions.Consumer and BiConsumer. That way errorHandler() and logErrorConsumer() can be passed straight to subscribe. The mapper type becomes functions.Mapper everywhere: the SelectionOptions field, constructor and getter, the app filter in AppPickOptions, chooseFromList, chooseFromCollection, chooseFromListWithFlag, findMatchingItem, and the anonymous mapper for notification channels. The call method and its throws Exception stay as they are, so lambda bodies don't change. Each cleanup operator becomes doFinally. I choose doFinally over doOnSuccess or doOnError on purpose: it also runs on dispose, so a subscriber that leaves while icons or installed apps are loading still gets the progress dialog closed. On the icon stream, doFinally sits before toList, which matches where .f was.

Alongside the type change, a few dialog entry points move. The context confirm goes through ConfirmDialogs.showConfirm, which is already imported, so the ConfirmDialog import goes away. The item picker calls ListPicker.showWithOptions with the same arguments and showAll. showListPicker switches from NativeListPicker.pickFromList to ListPicker.show, which takes no count. The count parameter stays in showListPicker's signature but no longer reaches the picker, and I still need to check whether any caller depended on it limiting the choices.

Other code also has to move. Every caller that subscribes to these Singles or passes mappers needs the new types. The blank-activity runner and TextToSpeechProvider are already going to io.reactivex. Any remaining users of x4.Mapper against these methods will break at compile time, which is good, because it shows me each spot. ThreadUtil.createBackgroundSource and IconPack.loadIcons have to return RxJava 2 types too for the doFinally chains to compile, and I need to check both.

Tests should pin down a few things. The progress dialog is dismissed on success, on error and on dispose for chooseInstalledApp and the icon chooser. chooseFromCollection with a null or empty list fails with RxException and shows no dialog. findMatchingItem returns the first element whose mapped PickerItem matches the pick. errorHandler() and logErrorConsumer() plug into Single.subscribe without adapters. A Kotlin caller using blockingGet on showThreeChoiceDialog gets back one of the ThreeChoices values.